The hour in the timestamp sent to the lock device is on a 12-hour clock with no AM/PM. An afternoon request carries a morning hour, so the device misreads the time. Every outgoing request should carry the true 24-hour hour.

Right now generateRequestFormat builds a seven-byte request: operation code, month 1–12, day of month, year minus 2000, hour, minute and second. The hour comes from Calendar.HOUR, which counts 0–11 with no AM/PM marker. At 2:07:09 PM the device receives 2 and cannot tell it from 2 AM. The fix is to read Calendar.HOUR_OF_DAY, which counts 0–23, so that example becomes 14. I could send a separate AM/PM flag or adjust by Calendar.AM_PM instead, but either would change the byte layout the device parses. Swapping the field keeps the seven bytes and their order unchanged, and 23 still fits in a byte.

The same Calendar.HOUR pattern is repeated wherever a request header is built: InviteUser, EditInviteUser, ChangeHomeDeviceActivity, UsersAddEditActivity, several spots in SettingsActivity, and operateLed. Each one needs the same swap so every request agrees, and the nearby comments that describe a 12-hour clock need updating too. The Integer.parseInt and low-8-bit truncation of value stay as they are. A test should fix the calendar at 14:07:09 and check that the hour byte is 14. It should also check that midnight yields 0 and 11 PM yields 23.